The media controller listeners in the sticky player fragment and the user profile fragment use an executor reached through an unclear import and call, `s_2.a()`. I want these listeners to use Guava's direct executor under its clear, standard name. Then anyone reading can see which thread runs the callback.

Right now `StickyMediaPlayerFragment` builds a `MediaController` future and calls `controllerFuture.addListener(() -> bindPlayer(collapsedCoverImage), s_2.a())`. `UserProfileFragment` does the same with `bindMediaController`. Both import `com.google.common.util.concurrent.s_2`. That name is unclear, and it tells a reader nothing about which executor runs the callback. The comments in both places say the bind method runs once the future completes, so its `get()` does not block. That relies on the callback firing only after the future completes, which is what `MoreExecutors.directExecutor()` gives. So I'm replacing the import and the call with `MoreExecutors.directExecutor()` in both fragments. That makes the threading plain to see.

I'm not switching to `ContextCompat.getMainExecutor`. The goal is a clear name, not different threading. I should check that nothing else in the project still imports `s_2`. A test should confirm that `bindPlayer` and `bindMediaController` each run exactly once after the controller connects, and that track rows show the plain play button until then.